In the places search, tapping the search button runs the Geocoder name lookup on the main thread. The screen freezes until the lookup answers, and a slow or missing network makes it worse. The lookup should happen off the main thread. The screen should then either return the first match's coordinates to the caller or show "Please try another keyword ..." as it does today. The street-view tests should cover this, along with two more things: a result row's description text, and that Panorama and a landmark each open only once, after a loaded interstitial is closed.

Today, when btn_srch is tapped in PlacesActivity with non-empty text, it calls getLatLongFromAddress directly in onClick. The existing comment there says the Geocoder lookup blocks until it answers, so the UI stalls for the whole call. The search test in this file leans on that. It clicks the button and checks ShadowToast.getTextOfLatestToast() and assertStreetViewHandedOff right away, which only works because the answer has already arrived by the time performClick returns.

The fix is to run the lookup on a plain Thread and pass the result back with runOnUiThread, so setResult, finish and the toast still happen on the main thread. I'm keeping the current shape: a nullable LatLng, the same extras and the same toast text. I'm not reaching for coroutines or an executor, because the activity already uses a simple callback style and this keeps the change local. Before starting the thread I'll capture newPlace into a local val. That way, an edit made while the lookup is running can't change which name gets reported in placeName.

The tests then have to change in two ways. First, they can no longer check results right after the click. For the "Nowhere at all" case I'll wait until the latest toast reads "Please try another keyword ...". For "Eiffel Tower" I'll wait until places.isFinishing. Both use StartApp.waitFor, and I still need to check that helper polls the main looper while it waits. Second, waiting alone would also pass if the lookup stayed on the main thread. So the NamedGeocoder shadow will record whether getFromLocationName was ever called with Looper.myLooper() equal to the main looper, and the test will assert that it wasn't. That flag is static, like places, so setUp must reset it next to places.clear(). Otherwise one test could leak its value into the next.

The autocomplete has a related problem. Every edit sends a request, including the empty string left after the clear button runs, and responses can come back out of order, so the last one to arrive fills the list. The response callback will compare its word against the current newPlace and drop any response for a word that is no longer the search text. I'll rewrite the comment there so it describes this rule instead of the race.

While I'm in this file, I want to pin two things that have no coverage yet. The first is the London result row's tv_discription text, "London ,city, village,... , ,United Kingdom", so the adapter's description formatting is checked alongside the title. The second is the interstitial flow, under a shadow that reports the ad as loaded, with com.google.android.gms.ads instrumented. In that test I idle the main looper and click "Panorama". No activity should start until LoadedInterstitial.close() runs. After that, exactly one start should target PanoramaStreetView, and a second getNextStartedActivity should return null.

The same test then repeats the flow inside the picker. It clicks "Kaaba", closes the ad, expects a single start with panoramic_view_id 6, and expects nothing after it. The "nothing after it" check is the point. It guards against the ad-closed callback and the click path both starting the activity, which is an easy mistake when an interstitial sits in front of navigation. I still need to check that the LoadedInterstitial shadow and its close() exist in the test sources, and that StartApp.clickText finds the labels by their visible text.